On the device data home header, the heart rate and breath rate indicators show each other's dark icons: the heart rate row displays the breath icon and the breath row displays the heart icon. Also, when there is no live device value yet, the status does not fall back to the data the header was bound with. Both should behave correctly so users read the vitals and device status accurately.

In the two observers that handle heart rate and breath rate, the branch that applies the dark styling sets heartRateIv.background to R.mipmap.breath_rate_icon_dark and breathRateIv.background to R.mipmap.heart_rate_icon_dark. The icons are crossed. I will swap them so each image view gets its matching drawable. The same mistake sits in both observers, so both need the fix. The text colour logic next to it, which sets R.color.color_FFFAAD14 on heartRateTv and breathRateTv, is not part of this and I am leaving it as it is.

In the status observer, when t == 0 the code falls back to the bound data only if viewModel?.deviceLiveData == null. The comment there says this path is for when there is no device stream. But the LiveData object probably always exists on the view model, and what is actually missing is its value. So the check almost never passes. I will test deviceLiveData?.value == null instead.

This covers both cases. A null view model still falls back, and so does a LiveData that has never been posted to.

A test should check two things. First, each icon view gets its own dark drawable. Second, with a LiveData that exists but holds no value, the status comes from the bound data.